The management jobs test class keeps its own private helper that pumps the main looper until a condition holds, with its own 20-second limit and failure message. The shared test backend probably offers the same kind of wait already, so this is a second copy whose timeout and failure behaviour can drift from what the other suites use. I want this class to rely on the shared wait everywhere it waits on the screen or the fake backend, and to drop its private copy, so all tests wait and fail the same way.

Right now the companion object of ManagementJobsTest holds two helpers: idle, which runs the main looper for 500 ms, and waitFor, which loops for up to 20 seconds, checking the condition, idling the main looper for 50 ms and sleeping 10 ms between checks, and finally calling fail with "the screen never got its answer". Every step that depends on an asynchronous answer goes through this local waitFor: the callback's await, the e-bill steps, the alert configuration, the error-dialog check, the bank account flow, the correspondence address flow and the row lookup helpers.

The trouble is duplication. Since I expect no other file to change, TestBackend probably already exposes a waitFor with the same shape, a function taking a Boolean lambda. Two copies mean two timeouts and two failure messages that can quietly diverge, and a fix made to one, such as a longer limit for a slow machine, would not reach the other. This class already talks to TestBackend for data(), so using its wait as well is the natural single source.

I still need to confirm that TestBackend.waitFor exists, takes a () -> Boolean, runs the main looper while polling, and fails the test when the time runs out. If it only sleeps without idling the Robolectric main looper, nothing posted to the UI would ever run and most of these waits would hang until the limit. The limit itself should be at least comparable to the local one, because the comment on the local helper says the machine may be busy.

I am choosing to qualify every call as TestBackend.waitFor rather than adding an import of the function or keeping a thin local wrapper that delegates. A wrapper would keep the extra name that this work is meant to remove, and the qualified call makes it obvious at each site where the waiting comes from. The call sites read slightly longer, but that is acceptable. I keep idle in the companion, since it does a fixed 500 ms idle rather than waiting on a condition, and the test body uses it between clicks.

Once the local waitFor is gone, nothing else in the file calls fail, so I also drop the import of org.junit.Assert.fail to avoid an unused-import warning. The other asserts stay in use. The await method inside the callback object is a nested member, so it also has to switch to the qualified call; an unqualified waitFor there would no longer resolve. The private helpers debitRow, correspondenceRow and row wait before reading their rows, and they switch too.

There is no new behaviour to test; the existing tests in this class are the check. They should still pass end to end: the e-bill toggle reaching the gas contract, the alert days and consumption alert being saved and read again, the error dialog appearing when the alert id is wrong, the IBAN form refusing a malformed number and then saving a new account, and the correspondence addresses being updated and reloaded. If any of them start timing out, that points to a difference in how the shared wait drives the looper, which I would fix in the shared helper rather than bringing back a local copy.